The logging helper Logger2 is called through one-letter methods, a() and c(), across all the video API callbacks. That hides whether a call ends a request trace, writes debug output or reports an exception, so reading logs and maintaining these callbacks is error-prone. Calls should say what they log.

Today DownloadUrlCallback.onFinished calls Logger2.a(mRequestId) at the start and Logger2.a(e) in the catch. Those are two overloads with the same opaque name doing different jobs: one closes the request trace, the other records a failure. Logger2.c prints the raw JSON on success. Judging by how they are used, these are probably the trace-end, debug and error paths. I am replacing them with descriptive names: endTrace, debug and error. I prefer renaming over adding wrappers next to the old names, because keeping a() would leave two ways to do the same thing.

The same pattern appears in every sibling callback: More3DList, SpecialTopic, VideoSummary, Module3D, StreamUrl, VideoMoreList, AllCategories and VideoDetailInfo. All of them need the identical swap. Logger2 itself also has to expose the new methods. I still need to check its other callers so nothing is left calling a() or c(). Behaviour must not change. The empty-string result on failure and the callback delivery stay the same, and this callback still ends its trace before the try block. A test should check that the debug output and the trace end still happen as they did before.